Key tracking in FocusRoot goes wrong for keys with negative key codes, which many phones use for soft keys and arrows. After such a key is pressed, its recorded state is corrupt and its press count reads wrong. Negative codes should be tracked exactly like positive ones.

When a key is seen for the first time, FocusRoot opens a new slot in the `keyStates` long array, either by shifting later slots up or by appending at `keyCount`. It stores the int `key` straight into that long. Each slot also carries a count, which starts at 0 for a new key. I believe the key sits in the low 32 bits and the count somewhere above them. A negative int is sign-extended when it is widened to long, so its upper 32 bits come out all ones. The new slot then starts with a garbage count instead of 0.

The fix is to mask with `0xffffffffL` at the two places that write a new slot. That keeps only the key's 32 bits and leaves the count bits clear. I still need to check that lookups and ordering read the key back through an int cast, so that negative keys still sort and match correctly. A test should press and release a negative code and check that its press count is right. It should also check that an unpressed negative code reads 0, and cover inserts at the front, middle and end of the slot array.